Rotating the main screen or otherwise recreating it leaves the old screen's "fragmentmain" broadcast receiver registered on the application. Each recreation adds another listener, so a conversion update can reach a destroyed screen and be handled more than once. After any recreation, exactly one receiver for that action should remain, belonging to the live screen.

The main screen registers a receiver for the "fragmentmain" action, probably through the application context, so the registration outlives the activity. Nothing seems to remove it when the activity is destroyed, and a recreated activity simply registers again. The stale receiver still holds the dead activity and its views. I still need to look at where the registration happens, whether in MainActivity or a fragment it hosts, before choosing the fix. Pairing it with an unregister in the matching teardown callback is more direct than keeping a static guard that skips registering a second time, because that guard would leave the receiver tied to the old screen.

The test should build MainActivity with setup(), call recreate() on the controller, and then count the receivers registered on the application whose intent filter has the "fragmentmain" action. That count must be exactly 1. A count of 0 would mean the fix also dropped the live screen's receiver, so the check covers over-unregistering as well as leaking.